The red-packet tests still refer to tracker bookkeeping. The class doc says "Issue 7, job 12", and each test method carries a "job12_" prefix. Those references mean nothing to someone reading the test or a failing report. The tests should be named and described only by the behaviour they check, in line with the other chat, lottery, secretary and games test classes.

RedPacketJobsTest opens with a KDoc that begins "Issue 7, job 12:". It has two tests, job12_claimsAnActivePacketFromTheStripOverTheChat and job12_redCommandResendsThePendingRequestUnchanged. The prefix and the issue label point at a work plan, not at behaviour. They go stale once that plan is gone, and they clutter test reports. The sibling classes (ChatJobsTest, GameChatDockTest, ChatReplyNotificationTest, LotteryJobsTest, SecretaryJobsTest and the games tests) are losing the same kind of labels, so this class should match.

I'll drop the "Issue 7, job 12:" lead-in from the class doc and keep the sentence that describes the strip, the claim dialog and `/red` creation. I'll strip the job12_ prefix from both method names and leave the remaining descriptive part as it is. The test bodies, the stub routes and the assertions are not touched, so behaviour is unchanged. I'm leaving the class name RedPacketJobsTest alone, as the other "Jobs" classes do. It's worth a quick search for anything that refers to these tests by their old method names, such as test filters or CI configs, so nothing silently stops running. No new test is needed; the existing ones should simply still pass.